When consent is still required but has not been given, the privacy options still say the ads are personalised (unless limit-ads is on). That is misleading. Personalised ads should be reported only after the user has actually given consent and has not turned on limit-ads.

Today `showOptionsOnConsentUpdate` in `AdmobConsentDialog` reports true when the consent status is OBTAINED or REQUIRED and `readLimitAdsFlag()` is false. REQUIRED means the user has not answered the form yet, so treating it as permission for personalised ads is wrong. The fix is to accept only `ConsentInformation.ConsentStatus.OBTAINED`, still combined with the limit-ads check, and to update the KDoc so it no longer mentions "or required". I am not building a fuller mapping of every status, because OBTAINED is the only state that really means "personalised allowed". Every other status should report false.

The settings test in `MainActivityTest` has to be rewritten to match. With consent still required, tapping `btnPrivacyOptions` should toast `ads_not_personalised`. After accepting the form through its positive button, the same tap should toast `ads_personalised`. Turning on `switchLimitAds` afterwards should bring back `ads_not_personalised`.